Several entity renderers, including the little walking fumeshroom one, read the entity's level and x, y, z position every frame and then never use them. The procedures only take the entity. Please remove this dead setup and its now-unused imports. The goal is a cleaner render path and no unused-variable noise, with rendering behaviour exactly as before.

In the puff-shroom overlay layer of LittleWalkingFumeshroomRenderer, m_6494_ fetches a Level through m_9236_ and three doubles through m_20185_, m_20186_ and m_20189_. A comment even admits they are read but not passed on. It then calls LittleWalkingFumeshroomTexturePuffshroomProcedure.execute(entity), which takes only the entity. The same pattern of locals sits in the layer, size and shake hooks of the ice spike, minotaur skeleton, crossbower, fluorescence and radien renderers, and in the velociraptor overlay. Those getters are plain reads, so dropping them changes nothing observable.

I could wire the values into the procedures instead. But they evidently decide from the entity alone, so removing the locals is the honest fix. Once they are gone, the Level import has no other user in this file, and the stale comment goes too. The overlay condition, the RenderType, LAYER_TEXTURE and the vertex consumer call all stay as they are. The velociraptor overlay handles a null player, so its comment needs rewording to say only that the procedures get a null entity. There is little to test: it should still compile, and the overlay should still appear exactly when the procedure returns true.